Across the app, image loading goes through an in-house ImageLoader wrapper, and other files import it from several different packages. Banner images, avatars, menu icons and list thumbnails should load through Glide directly, so the app depends on one standard loader with one consistent API.

In SimpleImageBanner, each banner item with a non-empty URL is loaded through ImageLoader.with(b).load(url).into(imageView). A null or empty URL shows the gray placeholder drawable instead. Sibling files bring in ImageLoader from different packages and chain calls like override, centerCrop, placeholder and transform. Glide offers those calls directly, so I'm switching to Glide.with(...) rather than trying to unify the wrapper. The fluent chain keeps the same shape, which makes each call site a one-word swap. The one exception is rounded thumbnails, where Glide's RoundedCorners replaces the custom RoundedTransform.

Here I only swap the import and the call. The empty-URL branch stays exactly as it is, so Glide is never asked to load a null or empty string. The same swap has to happen in the other fragments and activities, including the rounded-corner transform. A check should confirm that a valid URL still reaches the ImageView and that an empty URL still shows the placeholder.